The statistics screen and its test are hard to read and maintain. The sign-in callbacks, the games client, the sign-in check and the analytics calls all go through single-letter names whose meaning is unclear. Tapping a listed quiz also looks up its leaderboard in a table meant for photos. I want the screen written against the readable Play Games, base-game-utility and analytics names, with a clear per-quiz leaderboard lookup. The test should keep proving that tapping a quiz submits the right score to the right leaderboard.

Right now Statistique extends a class named `a`. Its sign-in failure and success hooks are `b_` and `c_`. It gets the games client through `e()`, checks sign-in with `f()` and starts sign-in with `g()`. The analytics start and stop calls go through equally unclear chains. The click listener takes each button's tag and looks it up in `PhotoCodes.photoCodes`, calling the result a "browserTag". It then calls `setCount` and `createIntent` on the client. Nothing in those names says "leaderboard" or "submit score". That makes it easy to wire a quiz to the wrong id, and hard to check that the mapping is right.

I'm moving the screen onto BaseGameActivity, with onSignInFailed, onSignInSucceeded, getGamesClient, isSignedIn and beginUserInitiatedSignIn, and onto GamesClient and EasyTracker. Renaming in place is not enough for the listener. Reusing the photo map would keep tying leaderboards to data with another purpose. So I'm giving it a dedicated map from quiz name to leaderboard id, where two quizzes can share one id, and having it call submitScore and getLeaderboardIntent. The existing guards stay: a blank tag, an unknown quiz or a score that isn't above zero does nothing.

This test class has to follow the rename: `e()` becomes getGamesClient() and `c.ACTION_LEADERBOARD` becomes GamesClient.ACTION_LEADERBOARD. The fake client's `scores` map probably needs checking so it still lives behind the new type. The test should keep pinning down these behaviors:
- After clearing, the list is empty.
- Owning football1 and simpsons lists both.
- Tapping "Football français" records 1800 under YOUR_PLAY_GAMES_ID_04 and nothing else, and starts an intent with the leaderboard action and that leaderboardId extra.
- Tapping "Les Simpson" records 450 under YOUR_PLAY_GAMES_ID_10.
- Signing out empties the list.